The binding view holder's accessors have opaque names: the bound model is read through `d()`, the context through `b`, and click registration goes through `i(...)`. Callers like the local artist row binder should use the readable names, so the code states what it fetches.

In this binder the row callback casts `onBind.d()` to `LocalArtistModel` and then fills `tvTitle` and the song count from it. `d()` returns the holder's bound model, but nothing in the name says so. The same opaque accessor shows up in the offline, library, album, chart and search handlers. Alongside it, holders expose their context as `b`, and setups register row clicks with `i(...)`. The cast and everything downstream stay as they are. Only the call changes, to `getModel()`, with the same receiver and the same cast.

The choice is between keeping thin wrappers around the short names and using descriptive names at every call site. A wrapper would leave two spellings in circulation, so I switch the callers to `getModel()`, `context` and `onClick(...)`. Every caller has to move together, or some sites would still reference the old names. Comments that mention `holder.d()` need rewording too. I still need to check the remaining files for other uses of `d()`, `b` or `i(...)`. There is no behaviour change to test beyond the project compiling. The artist title and song count should bind exactly as before.